Several Robolectric test classes each carry their own reflection code for wiping the app's prefs singletons between tests, so that each test starts like a fresh process. The copies have drifted. SettingsScreenTest only resets some of the fields, so a later test can still see stale purchase or prefs state. The tests should share one complete reset so they behave the same and stay in sync.

Today CorePrefsTest and MainActivityTest each have a newProcess that nulls ModelDownloadManager's userPrefs, appPrefs, showcasedCache, primeCache and instance, plus the instance fields of AppPrefs and UserPrefs. They do this through a local clear helper that uses reflection. SettingsScreenTest's forgetUser resets only userPrefs, primeCache and UserPrefs.instance. Because Robolectric keeps one process across tests, whatever it skips survives into the next test, and that risks order-dependent results. The cause is duplication, not faulty logic.

AppHost is already the shared test helper the activity tests use, so I'll move newProcess and clear there as public and private static methods and call AppHost.newProcess() from all three classes. CorePrefsTest has no other use of Field, so its import goes. MainActivityTest still sets MainActivity.manualMode itself, since that is not a prefs singleton. The field names are strings, so a rename in storage2 only fails at runtime with NoSuchFieldException. Keeping them in one place makes that easier to fix. Existing tests such as newUserFacadeAndMigratedFlag, which asserts the not-unlocked and not-premium state, should keep passing unchanged.